The data usage screen loads the privacy policy from the general service base address, but web pages now live under a separate web view base. Because of this, the page can come from the wrong host. The terms-of-use title only appears when the loaded address matches the portal address. The privacy page should load from the web content base, and the terms title should be recognised again.

Right now onCreate builds the privacy policy address from mEndpoint.baseUrl plus the workshop template path, then adds the platform parameter after appendQueryDelimiter. Other web screens, such as the socket locator and the terms-of-use activity, take their base from webViewBaseUrl. This screen should do the same so every embedded page comes from one base. The title lookup further down compares URL_TO_LOAD with getServiceUrl() with "cdl/" stripped plus "/terms-app". That is the service address, not the portal address the terms link is built from, so the comparison probably fails and the title never becomes terms_of_use. I am switching it to getPortalBaseUrl(), keeping the "cdl/" strip and the same delimiter-and-platform suffix. I still need to check that whoever starts this activity builds the terms link from the same portal base, because the match uses equalsIgnoreCase on the whole string.

The progress dialog flag is now called callbackEnabled instead of dismissOnBackPressed, so I set that field. The behaviour must stay the same: back dismisses the dialog and, through onBackDismissed, finishes the activity. Tests should check three things. The privacy address starts with the web view base and ends in "platform=android". A terms link built from the portal base gives the terms title. Pressing back on the dialog still closes the screen.